The file-picker fragments each hard-code the request code 10, once when launching the chooser and again when checking the result. Nothing ties the two together except comments. The pick-file request code should come from one shared definition so the launch and the check cannot drift apart.

Right now PdfToImageFragment calls startActivityForResult(mFileUtils.getFileChooser(), 10) in showFileChooser, and onActivityResult handles the result only when requestCode == 10. It then calls resetView before storing the "path" extra in mPath. The same literal appears in the split, merge, Excel, text, watermark and compress fragments. Some of them carry comments like "Request code 10 must match the check in onActivityResult", which shows how fragile this is. If someone edits one site and not the other, results get silently ignored.

I'll reference a shared constant, Constants.INTENT_REQUEST_PICK_FILE_CODE, in both places in every fragment and add the import. The literal value probably stays 10, so behaviour shouldn't change. That is worth confirming where the constant is defined. Per-fragment private constants would still leave the copies scattered, so one shared definition is better. The existing "10 is the request code" comment in this file becomes stale and should be reworded. Ordering matters: resetView must still run before mPath is set. A test should launch the chooser and assert that a result with the shared code and a "path" extra is processed, while other codes are ignored.